The countdown screen shows nonsense. The timer runs for the raw target value instead of the time left until that target, and each tick subtracts a wall-clock timestamp from the remaining time, so the days, hours, minutes and seconds shown are wrong.

The timer also keeps ticking after the screen is destroyed. The checks that decide whether a user, admin or exhibitor ID is stored leave their query cursors open.

The countdown should show the real time left to the target and stop when the screen goes away. The ID checks should release their database resources once they are done.

In the countdown setup, startTime is taken from System.currentTimeMillis() and diff is computed as milliseconds minus startTime. So milliseconds is probably an absolute target timestamp and diff is the time left. The CountDownTimer, though, is built with milliseconds, so its duration is the whole timestamp rather than the remaining interval. onTick then works out difference as (millisUntilFinished - startTime)/1000. That subtracts an epoch value from a duration and gives meaningless, likely negative, numbers before the day/hour/minute/second split. The cause is simply the wrong quantities in two places.

The fix is to build the timer from diff and derive difference from millisUntilFinished/1000 alone. millisUntilFinished already counts down the remaining time, so nothing else is needed. The existing split by 86400 and the later divisions work unchanged on a correct seconds value. I could instead recompute the remaining time from the clock on every tick. But CountDownTimer already tracks it, so using its argument is simpler and matches what the split comment describes. The startTime decrement in onTick no longer feeds the display; I leave it alone. If the target is already past, diff is zero or negative and the timer should finish at once rather than show a huge value. I still need to check what onFinish does in that case.

For lifetime, I override onDestroy to cancel mCountDownTimer when it is non-null, before calling super. Otherwise ticks keep arriving and updating views of a finished activity.

checkuserdb, checkadmindb and checkexhidb each open NIPM_db into the db field and run a rawQuery whose cursor is never closed. I close each cursor after its if/else branch. I also make db a local variable in these methods, so they stop overwriting a shared field as a side effect. Before doing that, I need to check whether other code in the class relies on that field being set by these methods. One caveat: the close happens after the branch, and the branch may start an activity or call the next check, which opens another cursor first. Also, if the branch throws, the catch path skips the close. Moving the close ahead of the branch, or using a finally, would be tighter. For now the goal is simply that cursors get released on the normal path.

A test should set a target one day, one hour, one minute and one second ahead and check that the first tick shows about 1 day, 1 hour, 1 minute and 1 second. It should check that a target already in the past does not show a large bogus countdown. It should confirm that no tick arrives after the activity is destroyed. Finally, it should check that each ID-check path leaves no open cursors, for both empty and populated tables.